When the push intent handler factory builds the Chime tray manager API, it takes the object from its thread-storage provider slot and casts it as a platform-level thread storage factory. The tray manager needs the Chime thread storage itself, not a factory for it. The wrong cast means the tray manager can be constructed with the wrong kind of object, or fail with a cast error at runtime when notifications are handled. The tray manager API should receive the actual Chime thread storage, matching how other Chime components resolve that same dependency.

In the branch that builds a ChimeTrayManagerApiImpl, the factory pulls the application context, the SystemTrayManager, a value from contextProvider, the fetch-only GnpAccountStorage, a ChimeReceiver from clockProvider, and several others. It then passes them positionally to the constructor. The value from contextProvider is cast to GnpChimeThreadStorageImplFactory and passed as the third argument. The slot names here clearly do not describe what they carry: contextProvider is not giving a context in this branch, and clockProvider gives a ChimeReceiver. So the cast is the only thing that says what type is expected, and that cast is wrong.

ChimePresenterImpl_Factory, in its case 3, casts the same kind of dependency to ChimeThreadStorageImpl. I take that to mean the binding behind this slot produces ChimeThreadStorageImpl, not a factory class from the platform storage package. The tray manager's third constructor parameter is probably the Chime thread storage type, so handing it a factory object is probably a mismatch, either at the cast or later when it is used. The fix is to cast to ChimeThreadStorageImpl and pass that. The import also changes from the platform storage impl package to the Chime internal storage impl package.

Another option would be to keep the factory type and call something on it to get the storage. That would only make sense if the slot really held a factory, and the presenter factory's cast suggests it does not. Aligning with the presenter keeps both consumers of the binding in agreement. I'll rename the local to chimeThreadStorage and add a short comment pointing at the presenter case, so the odd slot naming doesn't mislead the next reader. Argument order stays the same; only the third argument's type and name change. I still need to check ChimeTrayManagerApiImpl's constructor to confirm its third parameter accepts ChimeThreadStorageImpl or an interface it implements. I also need to check whether GnpChimeThreadStorageImplFactory is still referenced anywhere else in the file before dropping its import.

A test should resolve this branch through the real provider wiring and assert two things: that construction succeeds without a ClassCastException, and that the tray manager ends up holding the same ChimeThreadStorageImpl instance the presenter receives. That pins down both the cast and the shared binding.